The shared app state uses field names that no longer say what they hold. The key of the selected channel, the content category, and a couple of other fields are confusingly named. All code that reads or writes them, including this dialog click listener, should use clear, consistent names, with no change in behaviour.

In its first branch this listener dismisses the dialog and stores `baseActivity.getYearKey(channel.title)` in `AppState.channelKey`. It then starts `VideosActivity` with the list `[AppState.contentMode, AppState.channelKey]`. `VideosActivity` documents its input as `[category, titleKey]`, so `contentMode` is really the current category and `channelKey` is the current title key. In the other branch it opens the URL and then branches on the `isPremium` flag, passing `AppState.animation` to `openPreview`. Those names no longer match how the values are used. I am renaming the fields in `AppState` to `currentCategory`, `currentTitle`, `isUpgraded` and `activationCode`.

I prefer a straight rename over keeping the old names as aliases. Aliases would leave two names for the same state and keep the confusion alive. Every user of these fields has to move in the same step, or the build breaks. That means the other dialog listeners and the settings listener, plus probably more that still need a look.

Behaviour must stay identical. The values and their order must not change: category first, then title. A test should check that `VideosActivity` receives that pair, and that the URL branch still dismisses the dialog and opens the link.